The helper that prepares the bottom-sheet dialog window is currently called `a_2.c`, and this name says nothing about its purpose. The same name appears in many stream-chooser and plans listeners. The helper should get a descriptive name, and every caller should be updated to it, so that the dialog setup code is readable and behaves exactly as it does now.

In `StreamDialogListener`, when `getPlayerMode()` equals 1, the code builds a `Dialog` and calls `DialogSetup.prepare(dialog, 1, R.layout.dialog_bottom_stream, false)`. It passes the result, with a leading 0, to `com.appodeal.ads.api.a_2.c`. That call returns the `WindowManager.LayoutParams`, which are then copied from the window and set to bottom gravity and match-parent size. Nobody can tell from `a_2.c` what the call does to the window. I am moving it to `DialogWindow.paintBackground`, because it probably applies the window background before the layout params are returned. The arguments and the return type stay the same. This is a plain rename and not a refactor of how the dialog is assembled.

Every call site has to move together, or the build breaks. The other callers are `EpisodeSourceClickListener`, `StreamChoiceListener`, `StreamChoiceListener2`, `StreamClickListener`, `MediaObserver`, `FeaturedCastObserver` and `PlansObserver`. They include the `episode_webview` and `dialog_plans_display` variants, and I will search for any remaining references. A test should check that the bottom sheet still shows with bottom gravity and full width, and that `params` is not null.